The EventStore interface in datatransport.store is typed against the unclear names k6.o_2 and k6.i_2. Its PersistedEvent type is also not clearly tied to the runtime's persistence type. Callers and implementers can't tell what a transport context or an event is, and the store doesn't line up with the datatransport runtime types. The interface should be expressed in the runtime's own TransportContext, EventInternal and PersistedEvent types, with no change to its behaviour.

Today EventStore takes and returns o_2 wherever a transport context is meant: persist, loadAll, loadEvents, setLastEventTime, lastEventTime and hasPendingEvents. It takes i_2 for the event in persist. Both names are unclear. The interface should refer to com.google.android.datatransport.runtime.TransportContext and EventInternal, and import PersistedEvent from the runtime's scheduling.persistence package. I only swap the parameter and return types, and I keep every method name and the Closeable contract. A local wrapper or adapter type would add a layer for no gain.

The change spreads to other files. AutoPersistedEvent extends PersistedEvent, so it has to adopt the same types. It also has to rename its accessors to getId, getTransportContext and getEvent, and its equals must compare through those getters. EventUploader gets the same treatment with ClientMetrics and LogEventDropped.Reason. Every EventStore implementation and caller probably still needs a look to make sure it compiles against the new signatures. A test should check that persist followed by loadEvents returns an equal PersistedEvent for the same TransportContext, and that setLastEventTime and lastEventTime round-trip the millisecond value.